The cabin sound tests check the hum and the vortex flight loop from a synced sound pack, but nothing checks the one-shot takeoff and landing cues. If the client ever stopped resolving those cues from the synced pack roots, no test would notice. We want a client test for this. When the console syncs a takeoff state and then a landing state, with flight and land sound roots pointing at the default pack, the takeoff cue should play first. The landing cue should play after it.

In ClientEffectsTest the hum/flight test syncs a tag that carries HumSound. After a couple of ticks it asserts that the hum plays alone. Then it syncs state 2 and checks that the flight loop is among the playing sounds. Both assertions spell out the same long chain inline: take the playing sounds from the sound manager, map each to its location, collect into a list. I'm about to write a third and fourth use of that chain, so I'll pull it into a small helper, playing(), beside the existing heard(sound) helper, and use it in the old test too.

The new test builds a CompoundTag with FlightSoundRoot and LandSoundRoot, both set to the default sound_packs root. It syncs state 1 and ticks twice, then expects the playing list to be exactly the takeoff cue. Requiring exact equality also pins that nothing else fires: no hum, since the tag sets no HumSound. Next it syncs state 3, ticks twice, and checks that the land cue is present. I use contains there rather than equality, probably because other sounds may still be playing at that point. I'm inferring that state 1 means takeoff and state 3 means landing from how the cues are expected, and I should confirm that against the state constants.

takePlaying drains the list, so every check only sees sounds started since the last call. That keeps the takeoff and landing phases separate. No production code should need to change if the client already resolves these cues from the synced roots. If the test fails, that is the bug to fix.